Each test class in the suite carries its own copies of the same helpers: reflective reads of GameCanvas static fields, screen waits, the walk to the main menu, key code constants and record reads. The copies have drifted apart in small ways, such as different poll intervals and names. These helpers should live in one shared place, so tests stay short and behave the same way.

Right now CombatantTest has a private staticInt helper that looks up a declared field on GameCanvas with reflection, makes it accessible, and returns its int value. The one use of it is the camLeft assertion. The other test classes repeat this pattern under other names (field, get, getInt), together with their own waitForScreen and startup steps. LevelFlowTest already has getInt and get, which return the same kind of value. So the cleanest path is to make the test classes extend TestDevice, give it the common accessors, and delete the local copies. Adding yet another utility class would be a second home for the same code, and TestDevice already owns startGame and press.

For this file the change is small. CombatantTest extends TestDevice, the camLeft read goes through the inherited getInt, staticInt is dropped, and the Field import becomes unused. Method stays imported for the code still using it. The inherited getInt probably casts to Integer, which is fine for an int field. The existing camLeft assertion of 40 already pins this down: it must still pass once it reads through the shared accessor.